The trip detail adapter (TripDesAdapter) no longer compiles, and that blocks the module build. The group header should still read "selected/total项", and the add/reduce count controls in each child row should keep working as they do now. Please make the file build again without changing what the screen shows or how the controls behave.

Two things in the group binding stop the Kotlin compiler. The first is the header label, built with the template "$select_counts/$counts项". Kotlin identifiers may contain Unicode letters, so `$counts项` is read as a reference to a variable named `counts项`, which does not exist. Wrapping the name as `${counts}项` ends the identifier before the character and keeps the text the same. The second is in the child `convert` callback. `layout_count`, `iv_add_zero`, `iv_add` and `iv_reduce` come from `helper.getView(R.id...)` with nothing to pin the return type. `getView` is probably a generic method bounded by View, so Kotlin cannot infer its type variable. The calls that end in `as TextView` or `as ImageView` compile because the cast gives the type.

For those four lines I will pass an explicit `<View>` type argument instead of adding `as View` casts. These views only need `visibility` and `setOnClickListener`, both on View, so a narrower type gains nothing. A type argument also avoids a no-op cast. Behaviour stays the same: the select-count loop, the visibility switching and the `onMoreClink?.updateItemCount` calls are untouched. The check is that the module builds and that a group with, say, two of five children selected still shows "2/5项".